When loading sent messages fails partway, the sent messages screen swaps in a partial list as if the load had worked. This happens when the response fails to parse, for example when one announcement item lacks a field. The messages already on screen disappear, only the items read before the bad one are shown, and the user gets no sign that anything went wrong. A failed load should leave the current list untouched and tell the user it could not load.

In the background task, `fetched` is set to true as soon as the response is read, before the "announcement" array is walked. Every field is read with `getString`, so an item missing any key throws. The catch block swallows the exception, but by then `fetched` is already true. `onPostExecute` then clears `sentMessageFragmentBeanArrayList` and fills it from `fetchedList`, which holds only the items parsed before the failure. Partial data silently replaces good data.

The simplest fix is to set `fetched = true` only after the whole array has been processed, at the end of the success branch. Any exception, whether from the network or from a missing key, then skips it. I also want `onPostExecute` to show a Toast when `fetched` is false, so the failure is visible, and to keep the existing list. Skipping bad items one by one with `optString` would be another way, but it would hide malformed data. Here the aim is that the fetch counts as failed, so I keep the strict reads and fix the comments to match. One edge case: `mDb.InsertSentMessage` may already have run inside the loop before the throw. Whether partial rows reach the database still needs a look. An empty array still counts as success and correctly clears the list.

A test should feed a response whose second item lacks "push_msg". It should check that the displayed list is unchanged and that the failure message appears. A well-formed response should still replace the list, and an empty array should clear it.